The preview-ordering and demo-hand rendering code in NailArtImageGenerator is hard to follow because of its names. The three order builders are called buildOrderA, buildOrderB and buildOrderC, which says nothing about when each applies: a user-supplied hand, one of the stock skins, or any other skin. In the demo-hand path, the variables leftHandParm, leftHand, rightHandParm and rightHand hold the first and second hand, and either can be a left or right hand. Please give these names that say what they hold, without changing any behaviour or output order.

Right now the ordering setup clears orderedKeys and then picks one of three private builders. It uses buildOrderA when project.isUserHand() is true. It uses buildOrderB when the hand's skinId is in the list "hand_a", "hand_b", "hand_c". Everything else goes to buildOrderC. The letters hide that choice, so anyone reading one of the builders has to go back to the caller to learn when it runs. I want each builder's name to state its own case: buildUserHandOrder, buildStockSkinOrder and buildOtherSkinOrder. The bodies stay exactly as they are, with the same keys in the same order.

The demo-hand rendering path has a worse naming problem, because the names are actively misleading. The first INI model is stored in leftHandParm. The very next line asks it isLeftHand() and maps the answer to either Limb.LEFT_HAND or Limb.RIGHT_HAND, so "left" is wrong whenever the demo's first hand is a right hand. The same happens with rightHandParm and rightHand for the extra INI model. What really tells the two apart is their order. The first pass renders onto demoHand.loadImage(), and the second pass paints onto the first pass's output; the existing comment already says this. So I'll call them firstHandParams, firstLimb, secondHandParams and secondLimb. That also replaces the truncated "Parm".

I considered going further, for example merging the two nearly identical load-and-render blocks into a loop over INI models. That would change control flow inside a path that relies on DemoHand.valueOf throwing for unknown keys, and it goes beyond what is asked. I'll keep this to renames so the behaviour is plainly unchanged. The null check on handImage and the early return stay exactly as they are.

All the builders are private and these are locals, so nothing outside the class should need updating. Still, I'll search the project for the old method names in case reflection or comments mention them. Behaviour must not change, so tests should pin down output rather than names. They should check the orderedKeys sequence for a user hand, for each of the three stock skin ids, and for some other skin id. They should also check that a two-hand demo still produces one combined image, with each pass getting the Limb that matches its own params.